When the correction-record web page's URL resolves to empty, the screen shows nothing and the toolbar back button does nothing, so the user is stuck. Separately, a practice link from an earlier navigation can be sent back to the caller even when the page now says there is no practice.

Right now, if VideoUrlUtils.buildUrl returns an empty string, the empty branch only logs "当前url地址为空". The back button's click handler is wired up somewhere else, probably in the non-empty path. The comment there even says the button never gets its handler, so the user has no way out of a blank page. I'll call bindBackButton() in the empty branch as well. That is less risky than moving all the binding ahead of the branch, because I haven't checked whether the loading path depends on when the binding happens. I also still need to check that bindBackButton is defined, and that the normal path doesn't end up binding the button twice.

In the URL-intercept handler, hasPractice.equals("1") throws if the parameter is missing. The assert does not guard against that at runtime. I'll use "1".equals(hasPractice) instead. Also, resultIntent seems to be reused across interceptions. When hasPractice is anything other than "1", I'll remove the exercisesUrl extra so a stale value isn't returned with result 156.

Tests should check three things. With an empty URL, the back button still finishes the activity. With hasPractice missing, nothing crashes. After a "1" interception followed by a "0" one, the result carries no exercisesUrl.